The Robolectric job tests that start from TabActivity each carry their own copy of the same setup and helpers. NotificationJobsTest, PeopleJobsTest and MoreJobsTest all repeat them: resetting sign-in and the current user before each test, idling the main looper, signing in a Google account with its user document, writing and reading Firestore documents by path, finding the fragment that is shown, and laying out a RecyclerView so its rows bind. The copies have already started to drift apart. I want one shared definition that these test classes use, so that a fix or change to the setup lands everywhere at once.

Right now NotificationJobsTest keeps its own private copies of several things: the `db` and `auth` getters, the `@Before start()` that initialises Utils, sets the Branch referrer timeout to 0, signs out, clears `currentUser.uid` and marks `prefs?.signedUp`, plus `settle()`, `signedIn`, `ref`, `put`, `doc`, the reified `shown()` extension and `rows()`. PeopleJobsTest and MoreJobsTest hold near-identical copies. MoreJobsTest's `signedIn` has already drifted: it writes the user document through `db.collection("users").document(uid).set(...)` and not through `put`. The result is the same, but this is how the copies wander apart over time.

I'm pulling the shared pieces into an abstract base class in the app package and having each test class extend it. Composition through a helper object would also work, but the `@Before` hook has to run for each test, and the helpers lean on `settle()` and on each other. Inheriting a JUnit `@Before` from an abstract superclass is the plain way to do that, and the test bodies keep calling `put(...)` and `settle()` unqualified. The members become `protected`, not private. `shown()` stays an inline reified extension on FragmentActivity. A protected inline function can only call protected or public members, and `supportFragmentManager` is public, so that's fine.

I leave out the helpers that really differ per class. NotificationJobsTest keeps `notice()`, its `tabs(intent)` and `openNotifications()`. PeopleJobsTest keeps its own `tabs()` without an intent. MoreJobsTest keeps `moreTab()`. Each file needs an import of the base class from the app package. Some imports in these files may go unused afterwards, such as Before, Looper, Duration and GoogleAuthProvider. That's only a warning, and I'll tidy them where I'm sure nothing else in the file still uses them. Each subclass keeps its `@RunWith(RobolectricTestRunner::class)`, so the runner setup does not move.

To check it, I'll run the existing suites unchanged. There are no new tests here, because the behaviour should be identical. I'll watch for two things. First, every class's `@Before` still runs, since Robolectric resets the Firebase app per test and `auth` must stay a getter that is looked up each time. Second, MoreJobsTest's user document still carries the same fields now that it goes through the shared `signedIn`.